The audience poll animation method takes a view parameter named `viewById`, and its doc comment uses the same name. The name says nothing about the view's role: it is the close button that gets disabled during the animation. Give the parameter a name that says this, so callers and readers understand it.

Right now `startAudiencePullAnimation` takes a parameter called `viewById`, sets `isEnabled = false` on it as soon as the sound starts, and sets `isEnabled = true` again only inside D's end handler, after the final split is set and the sound has stopped. The comment there says so. The name `viewById` only describes how the caller got the view, not what it is for. The view is the poll's close button, kept disabled so the user can't dismiss the dialog mid-animation.

I'll rename the parameter to `closeButton` and update the KDoc so it says closeButton too. Kotlin callers that pass the argument by name (`viewById = ...`) would break, so I still need to check call sites; positional calls are fine. Behaviour doesn't change, so there is nothing new to test beyond confirming the button is still disabled during the bounce and re-enabled at the end.